When a gallery or file picker returns the chosen picture only as the result's data address, with no single-path extra, the editor does not load it. It builds a bogus file path instead. Any picker that answers with just a URI should load into the editor as normal.

Right now the picker result handler in IPhotoMaker reads the "single_path" extra. It uses data.getData() only when that extra is present and empty. When the extra is missing entirely, which is what a plain system picker sends, the check `single_path != null && single_path.equals("")` is false. The code then falls into the else branch and parses "file://" followed by null, which points nowhere, so the picture never appears. The intent was clearly "no usable path means use the data URI", so I'll turn the check into null-or-empty rather than adding a separate null branch. The same pattern is duplicated for single_path2 in a second request-code branch, and both need the same fix. A non-empty path still wins, as before.

For the test in EditorToolsTest, after the existing green pick I'll click btnPickFile again. I'll answer the started activity with RESULT_OK and an Intent whose only content is setData pointing at a blue photo. Then I'll wait until thisIMG's pixel is close to blue. That pins down that a data-only result replaces the current picture. It covers the default select-photo method; the single_path2 branch is probably reached through another request code and still needs a look.